Several listener and callback classes still do their null-parameter checks through the project's own app.lambda.Checks helper, even though the Kotlin runtime's standard check is already on the classpath. AppEnabledListener should use the standard Kotlin null check too, so that every callback class relies on the same check.

Right now AppEnabledListener.onCheckedChanged copies item and adapter into locals. It calls Checks.checkNotNullParameter on each of them, then sets the enabled flag and forwards the change to getOnEnabledChanged if that is non-null. The class already imports kotlin.jvm.functions.Function2, so the Kotlin runtime is present. Intrinsics.checkNotNullParameter takes the same (value, name) arguments. Switching to it changes the import and the two call sites and nothing else. The names "$item" and "this$0" stay as they are, so any failure message still points at the same parameters.

The same swap is needed in DragTouchListener, DismissHandler, ToggleResultHandler, ActivityResultHandler, AppCheckListener and GestureLaunchListener, plus any other class that uses Checks. Once the last caller is gone, I still need to check whether Checks itself can be deleted. A test should confirm the listener still calls setEnabled(checked) and invokes onEnabledChanged when it is set.